The "refused page" test fixtures live in directories with opaque suffixes like -s1, -s2 and -s3. The names say nothing about what each overlay holds or which screen it serves, and some splits look unnecessary. I want these fixtures named for what they contain, and merged where a separate overlay isn't needed. The tests should read clearly and keep checking that a refused next page is asked for again.

Each of these tests hands `Backend.shared().use` a stack of fixture directories. Probably the earlier paths layer over the later ones. In the work-items tests, the department's 待审查/业务处室办理 test uses `pages-refused-s1` over `pages-refused`, and the other event lists use `pages-refused` over `pages-refused-s2`, both over `DATA`. The service-guide and item/postponed tests each use their own `pages-refused-s3` (under `home` and `work`) over a base directory. A reader can't tell from `s1`/`s2`/`s3` what differs. The department overlay genuinely answers differently for that login, so it keeps its own layer and gets a name that says so: department. The `-s3` sets, and the `-s2` layer under the general work lists, look like they can fold into a plain `pages-refused` in their respective trees.

Renaming alone isn't enough. The fixture files have to move with it. Whatever `pages-refused-s2` supplied now has to live in `work/pages-refused` (or come from `DATA`). Since the department test still stacks over `work/pages-refused`, anything merged there must not shadow responses that test relies on. Layering order matters here, so I need to check each merged file against both work-items tests. I also need to search for any other test still pointing at the `-s*` directories before deleting them. The assertions stay as they are: a pull-up after a refusal asks for the same page again instead of skipping it. That is exactly what each test should still pin down after the fixtures are renamed and merged.